In the store item's refresh step, turning off markup for the text at the item's layout slot involves two separate child lookups and may not act on one consistent label. The label at that slot should end up with markup disabled, so raw tags don't alter how the offer text renders.

Right now the refresh code null-checks the result of findMarkupChild(layoutIndex, true). It then calls applyMarkup on that child, passing whatever disableMarkup returns on a different lookup, findMarkupSourceChild. Those two lookups are probably not guaranteed to hit the same widget, so the state that gets disabled and the label that receives it can differ. I'm switching every call to findTextBox(layoutIndex, true) so one label is checked, disabled and applied. Label.disableMarkup clears markupEnabled and returns 0. The new applyMarkup(int) sets markupEnabled to whether its argument is nonzero, so passing 0 keeps markup off.

The layoutIndex value still depends on buildLayout and is 0 before that runs. The null guard stays, so a missing text box is skipped. The LIMITED TIME branch using tag 4 is unchanged. A test should check that after refresh the text box at layoutIndex has markupEnabled false, and that applyMarkup with a nonzero value turns it back on.